SearchOrLoadingView fails to build, or no longer matches its layout, because the constraint group holding the search-state views has been renamed in the layout resource. The view must again hide that group when loading or dismissed and show it in the search state.

SearchOrLoadingView toggles a constraint group through its view binding in three places. When the loading view is attached and gets dismissed, it cancels both animations and hides the group. In STATE_LOAD it hides the group and plays the loading animation. In the search state it plays the search animation and makes the group visible. The code reaches this group as groupSearch, but the layout now probably declares it under an id that binds to `group`. The generated binding therefore has no `groupSearch` field, and these references no longer compile.

The smallest fix is to point all three uses at `binding.group` and leave the visibility logic alone. Renaming the layout id back would also work, but other code that depends on the new id still needs a look. I should search for any remaining groupSearch references. A quick UI check, or a test if the project has one, should confirm that the group is hidden for STATE_LOAD and on dismiss, and visible in the search state.